SunWindowHelper refuses variants 10 and 11 with "no constructor for variant". FolderTitleProvider and WorkspaceItemAdapter can now be built, so these variants should create them from a Context. Folder and workspace items then stop being left without a provider.

Right now the switch in the SunWindowHelper constructor maps only variants 1–4, 7, 8 and 14 to constructor references. Every other variant, including 10 and 11, goes to the default branch and throws IllegalArgumentException. The comment explains why: variants 5, 6 and 9 through 13 name classes whose holders still sit in src/pending. FolderTitleProvider and WorkspaceItemAdapter are now being built, and LauncherHelper.getProviderFor is about to resolve FolderInfo and WorkspaceItemInfo through them. So variants 10 and 11 need real constructors.

I'll follow the pattern already used for variant 8. That is an inline Function1 lambda that casts its argument to Context and calls the class constructor. It avoids adding a new singleton reference class for each variant. The comment must shrink to 5, 6, 9, 12 and 13, so it doesn't wrongly list 10 and 11 as unbuilt. Those remaining variants should still throw.

A test should check that variants 10 and 11 construct without error. Given a Context, they should produce a FolderTitleProvider and a WorkspaceItemAdapter respectively. Variant 12 should still raise the "no constructor for variant" error.